Two problems in car registration. First, after a car is registered with the "90 WJ" prefix and the user answers "是，继续登记" to "登记成功，是否继续登记？", the next form should be back to normal: the region letter field shown again and filled with the configured letter (for example "A"). Second, a photo taken for a registration that is then abandoned with the back button, or a photo that is taken and then deleted, must not later replace the saved photo of another car when that car is edited and saved. Both leave wrong data behind without the user noticing.

When the WJ prefix is picked from the dictionary, the form hides editTextLetter, and the saved plate comes out as "WJ12345" with no letter. The "continue" path probably clears the number and photos but does not undo what the WJ choice did to the letter field, so the next form still has it hidden and empty. The fix is to bring the prefix, letter and letter visibility back to the defaults from Settings.setCarPrefix whenever the form is reset for the next car, rather than only fixing it when the prefix is picked again.

The photo problem most likely comes from photos being kept as temporary files under HDJCZ/temp (such as photoCar1.jpg) that the form reads when it saves. If leaving with buttonLeft and "确定" does not remove these files, an edit of an existing car opened later probably sees the leftover file and writes it over that car's z1 photo. An edit that takes no photo should keep the stored bytes as they are. I would rather clear the temp photos when a registration is abandoned, and also not trust whatever temp files exist when an edit form opens. Fixing only the abandon path would still leave the same problem through any other way out of the form. The existing test that deletes a shot photo should also go on to open the saved car for edit and check that its photo bytes have not changed.

Tests should check three things. After a WJ registration and "continue", editTextLetter is VISIBLE and holds "A". After a registration is abandoned, add.isFinishing() is true. After "车辆信息修改成功", the file from photo(id, "z1") is byte-for-byte the same as before. The person and article forms have the same abandoned-photo problem, so they need the same treatment.